The biometric attendance screen cannot serve as the receiver for the shared date-selection callback. Its chosen date is also locked away from the helper code that needs to read and update it. Choosing a date should set that date on the screen so attendance loads for it, the same way it works on the other attendance screens.

Today StudentBioAttendanceFragment extends BaseFragment and implements only AttendanceView. It keeps the chosen date in a private `todayDate` that starts as an empty string. The shared date picker works through `app.ui.click.DateSelectListener`, so this fragment cannot be passed to it. Because `todayDate` is private, helper code outside the class cannot set the picked date either. The sibling screens are moving the same way: AttendanceRecordFragment, AddAttendanceFragment and CasTypewiseSummaryFragmentNew are exposing their state with `@JvmField`. That suggests the callers read plain fields, probably from Java, rather than Kotlin accessors.

So I make the fragment implement DateSelectListener and turn `todayDate` into a public `@JvmField var`, keeping the empty default. I use the field rather than a getter and setter to match how the other screens are exposed. I still need to check that every member of DateSelectListener is implemented here or has a default. I also need to check how the caller handles an empty `todayDate` before any date is chosen. A test should pin down that selecting a date writes it into `todayDate` and starts the one-day biometric load for the validated class and section.